The appropriateness-match screen fills its request packets with the generic put call, even for fields that are plain text: agreement type, business kind, registered content, stock code, the "L" entrust property, batch number, business system type, operation info and risk-reminder info. Other trade screens are moving to writing string fields through the packet's explicit string insertion, so this screen is now the odd one out. Its text fields should be written the same way. Every field name, value and condition must stay as it is so the server receives the same requests.

This activity builds several BizDataPacket requests. The agreement request sets elig_agree_type, en_elig_busi_kind and registe_content. The stock-info request sets exchange_type, stock_code and entrust_prop, and it branches on isInside. The principle-process request sets instr_batch_no, sets businsys_type only when the match result's system type is 2, and sets oper_info in one of two forms. The risk-reminder request sets risk_remind_info. All of these currently go through put, which gives no sign of which type each field is meant to carry.

Some of the other activities touched alongside this one are switching their string fields to insertString. That includes the Dwzq match screen, which builds the same elig_agree_type, instr_batch_no and oper_info fields. I want this screen to follow the same rule so that string fields are written one way across the trade code. Probably put is being moved away from for text values, but I still need to check whether it behaves differently from insertString for a null value or for type tagging before I rely on the two being equivalent.

The change is a call-by-call swap, made only where the value is clearly a String. Literals qualify, and so do concatenations built from titleTip, tipText, the digest and the Html.fromHtml result, since joining those yields a String. Getters such as getStockCode and getInstrBatcNo qualify too. In the stock-info request I deliberately leave exchange_type on put in both branches, and the inside branch's entrust_prop from trustStockInfo.getEntrustProp() as well. It is unclear what type those getters return, and the Dwzq screen also keeps put for its exchange_type and the entrust_prop taken from trade info. So I convert stock_code in both branches and the literal "L", and leave the rest. Replacing put across the whole file would be simpler, but it risks changing how a non-string field is encoded.

Values must stay byte-for-byte the same. The oper_info text keeps its current construction. In the first form, the visible part uses the rendered Html.fromHtml(tipText), while the digest is taken over titleTip plus the raw tipText through getBytes() with the default charset. The investor-name prefix is still left out when type is between 4 and 8 inclusive. businsys_type is still written only under the system-type-2 condition, and instr_batch_no only when stockEligPrincipleProcess is non-null. The isInside branches keep their current order of fields, which should not matter to the packet but costs nothing to keep.

Beyond this file, other trade screens get the same treatment in this change. That includes ModifyCostPriceActivity moving from setFieldValue and TiQianGouHuiActivity moving from putParam. I should check with a search that no remaining put on a known string field is left in this activity. I also need to confirm that insertString exists on BizDataPacket with a String value parameter, so every call here compiles without casts.

A test should build each of the four requests with stubbed inputs and check that every field named above holds the expected string value. oper_info and risk_remind_info should match the current concatenation and digest exactly. businsys_type should be present only when the system type is 2. The stock-info request should carry "L" as entrust_prop outside and the trustStockInfo value inside, with exchange_type unchanged in both branches.